Every instrumented test class repeats the same teardown: it closes the app's database from the Koin graph and then stops the stub server, each reaching Koin in its own way. Tests need one shared teardown so cleanup stays consistent and is written in only one place.

Each test class's @After close() currently fetches AppDatabase from Koin and closes it, then calls server.stop(). The way Koin is reached varies by class: RuntimeEnvironment.getApplication().getKoin(), app.getKoin(), SignedIn.koin, or a local koin. That is the same two steps copied across many files, and any future cleanup step would have to be added to each one by hand. TestHost already owns startServer(), so the matching teardown belongs next to it. I'll add a stop(server) there that closes the database and stops the server. Each test's close() then becomes a one-line delegation to it.

Once that's done, the AppDatabase import is unused in every such test. In this file RuntimeEnvironment also becomes unused and should go. BrowseTest still calls RuntimeEnvironment to build its intent, so its import stays. The getKoin import in this file may still be used elsewhere in it, so I'll check before removing it. The tests themselves are the check: after each test the database is closed and the server is stopped, so the next test starts clean.